The mini-game screens build the same two local string arrays: the shadow region names "b11" to "b14" and the twelve star animation frame names "0" to "11". Each screen names them differently (s2/s1, ss, s/f, image/framesarray, forceAll/filmAll). I want one consistent, descriptive name for each, so the screens read alike and are easier to compare. Behaviour should not change.

In Game19 the shadow loop reads from an array called s2 that holds "b11" through "b14". Each name becomes a Shadow and is looked up in atlas with findRegion. Later, when a vehicle lands and a star is created, an array called s1 holds the twelve frame names, and those are looked up in the stars atlas to fill frames. The names s1 and s2 say nothing about what the arrays hold. The sibling screens use yet other names for the same two arrays, so the code reads differently for no reason.

I'm renaming s2 to forceNames, matching forceList, and s1 to starNames, and I'm doing the same across the other game screens. I'm not pulling the arrays out into shared constants. That would be a bigger structural change, and the literals differ slightly between screens, for example a trailing comma in Game15 and explicit new String[] in some. The two arrays sit in separate scopes, so the new names can't clash. I still need to check that nothing else in each method already uses forceNames or starNames. No test is needed beyond confirming that the screens still compile and behave the same.